In the comment list, some rows show the wrong images after scrolling. When a comment has no reply-user head image, its avatar keeps showing the previous occupant's picture instead of being cleared. Likewise, a row whose resource type is not 6 can have its cover image stay hidden if the view was earlier bound to a type 6 comment with an empty cover. Each row should show only its own data: no stale avatar, and covers visible for non-type-6 comments regardless of what the recycled view held before.

In the comment branch of the adapter's bind, the CommentViewHolder's ivHeader is filled only when getCommentReplyUserHeadImage() is non-null. Otherwise nothing touches it, so a recycled holder keeps whatever Glide last put there. The cover has a similar gap. For relationResourceType 6, ivCover is set to GONE when the cover is empty, and on a non-empty cover the code shows it with a placeholder. For every other type, the code loads the cover but never sets visibility. A holder that went GONE while bound to an empty type 6 item stays invisible when it is rebound to, say, a type 5 item.

For the avatar I want to call Glide.with(mContext).clear on ivHeader in the null case, not setImageDrawable(null). Clearing through Glide also cancels any request still running from the previous binding. Without that, a late-arriving old avatar could land in the view after I blank it. For the cover, the fix is to set ivCover to VISIBLE explicitly in the non-6 branch before loading, so every path through the branch leaves a defined visibility.

The tvTitle comment notes that types other than 5, 6 and 7 leave the title unchanged. That is probably the same recycling problem, but it is outside this fix and should get its own look. The comments next to both blocks need rewording so they describe the new behaviour. A test should bind a holder to a type 6 item with an empty cover and then to a non-6 item, and check that ivCover is visible. It should also bind an item with a head image and then one without, and check that ivHeader holds no drawable.